The web page container screens all route JavaScript bridge requests and WebView callbacks through a handler keyed by bare integers: -1, 3, 6, 8, 9, 10, 11, 13, 14, 15, 19, 20, 37, 38, 43. The same numbers are typed separately in the bridge interfaces and in each screen's handler, with only scattered comments to say what they mean. That makes it easy to add a request, or mistype one, and have it silently fall through to the default branch. Every screen and bridge should refer to these message kinds by one shared, readable name, with unchanged runtime behaviour.

Right now the fragment's WebChromeClient posts message 43 when progress reaches 100 and message 20 with the page title. Its Handler's handleMessage switches on msg.what. -1 shows the error, 3 sets the top bar, 6 sends the token, 19 closes the page, and 37 fetches the location. 8 sets brightness, 38 opens an image, and 11, 9, 10 and 13 go to the matching mJsManager calls. 14 and 15 both call openScan(msg.what). The senders, such as DeviceInterface's getScan, getShock and setScreenBright, use the same literals. WebActivity and WebAssistantActivity repeat the same switch. Nothing ties a sender's number to a receiver's case except everyone remembering it.

The fix is to have every sender and receiver refer to one set of named codes in CallJsType: TYPE_SHOW_ERROR, TYPE_SET_TOP_VIEW, TYPE_GET_TOKEN, TYPE_GO_TO_MAIN, TYPE_GET_GAODE_LOCATION and the rest. I considered an enum, but case labels on msg.what need compile-time int constants, and obtainMessage takes an int. So static final ints are what fit without reshaping the handlers. Each constant must keep the exact value of the literal it replaces. If it does not, one side compiles fine and the message lands in default.

Some details matter. The scan case passes msg.what straight into openScan, so TYPE_GET_SCAN and TYPE_GET_SCAN_2 must keep their old values. openScan probably branches on them. TYPE_SHOW_ERROR has to stay negative at -1 if anything else posts that value. The case 100 branch that ends in finish() is not one of these JS or WebView message kinds, so I am leaving it as a literal in this pass. The "// 43" and "// 20" comments next to the progress and title callbacks now describe a number the code no longer shows. They are harmless, but they could be reworded. Bluetooth info, code 12, is sent by DeviceInterface. I need to check whether the fragment ever handles it or whether it only falls to default.

The same substitution has to happen in WebFragment, WebActivity and WebAssistantActivity, in both their switch labels and their onProgressChanged and onReceivedTitle posts. It also has to happen in every sendMessage call in DeviceInterface, including getLocation and getAMapLocation, which both map to 37. The other bridge interface classes that call sendMessage still need a look so no stray literal is left behind. A leftover literal would still work as long as the values match, but it defeats the point.

A test should pin each constant to its historical value: -1, 3, 6, 8, 9, 10, 11, 12, 13, 14, 15, 19, 20, 37, 38, 43. A JS page or an older sender that still uses the number must keep working. Beyond that, the test should dispatch each message kind to the fragment's handler and check that the expected mJsManager method or local action runs. In particular, both scan codes should reach openScan with their own value, and a completed load should clear mIsFirstIn.